The adapters and screens are full of explicit casts on every view lookup, like casting the result of findViewById to TextView or CircleImageView. Current build tooling flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ContactListAdapter's getView, the ViewHolder branch looks up ContactName, ContactNumber, track_call_icon_id and initials. Each result is cast to TextView or CircleImageView before it is stored on the holder. The delete_icon lookup further down is cast to ImageView as well. These casts probably date from when findViewById returned a plain View. With the generic signature the compiler can infer the type from the field or local variable the result is assigned to, so the casts add nothing.

I drop the casts and leave every ID, assignment and listener as it is. The result types should be identical, so nothing changes at runtime. A wrong ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes across the other adapters and activities for consistency. No new test is needed. The existing behaviour of the list rows, with names, numbers, avatars and the delete click, should stay as it is.